In both the free-play game and the challenge game, a correct white-key tap sometimes earns nothing. Most visibly, the very first note of a song never scores, and neither does any other note whose first match in the song lands at an index divisible by 3. Players hit the right key and see no points, and their final score, stars and saved totals come out lower than they should. Every correct tap on a note that belongs to the song should score.

Right now PlayGameActivity's white-key branch awards points only when the note is found and its index is not a multiple of 3. PlayChallengeActivity returns early when clickIndex is -1 or divisible by 3. The index is the first match from indexOfFirst over the song's notes by group and position, so every repeat of a note shares that index. This means the song's opening note always falls at index 0 and is silently refused. Any note whose first appearance sits at 3, 6 and so on is refused too. No comment gives a game reason for this rule, so I plan to drop the modulo test and keep only the not-found check. Taps on keys outside the song still give nothing. The separate index-by-index check of which note is due would be a larger change in behaviour, and I am leaving it out of scope.

The tests need to cover the first note. In PlayGameActivityTest I'll wait for Bad Style's D4 (group 4, position 1) to reach the bottom, tap it, and expect "10". Then I tap E4 and expect "20". A C4 tap leaves the score at "20", and the end screen shows 20 of 160 with one star. The challenge test does the same with Ode to Joy's E4 then F4. It asserts a score of 20, one star, a saved total of 20, and 20 in the achievement dialog.